The consent-result listener posts its restart notice through `util.Pair` and the cryptic `notice.i(...)` call. This no longer matches the rest of the app, which now uses `kotlin.Pair` and standard LiveData setters. The notice should be posted the same way everywhere so it still builds and reaches its observers.

When the consent form closes, `ConsentResultListener` takes the fragment's `viewModel`. If there is one, it posts "The setting will be applied after the app starts next time." paired with 0 to `viewModel.notice` through `i(...)`, using a `util.Pair`. If there is none, it calls `Intrinsics.s("viewModel")` and throws. `MainViewModel` is moving to `kotlin.Pair` and calls `notice.setValue` in `postNotice`, so this listener's pair type and setter name no longer match what observers of `notice` expect.

I only switch the import to `kotlin.Pair` and call `setValue` instead of `i`. The message text, the 0 and the null branch stay as they are. I could route this through the new instance `postNotice(String)`, but that always pairs the message with -1, which would change the value observers see. A test should check that `notice` holds the exact message paired with 0 after the listener fires.